The "name in F5" option, which shows your own nametag above your player when the camera is in third person, has no test tied to the mixin that makes it work. I want the behaviour pinned down. The label should be forced on only in third person and only for your own player, never in first person and never for other players. Without that, a regression could slip through unnoticed.

LivingEntityRendererMixin hooks hasLabel with a method named forceLabelInF5. It takes the entity, a distance, and a CallbackInfoReturnable<Boolean>, and when NameInF5 is on it should turn vanilla's false into true. The NameMixinTest file already builds renderers through MixinApplier.create and calls handlers with MixinApplier.call. So I can do the same thing here. I'll construct a class_922 with the mixin applied, start a CallbackInfoReturnable that already holds false (vanilla's answer), invoke the handler, and read the return value. That stays isolated from real rendering and goes straight at the decision itself.

I'll put the call in a small hasLabel helper that passes 4.0 as the distance. The test enables NameInF5 through FeatureManager and runs three checks. First, hasLabel stays false in first person. Then I set the perspective option to third person through method_31043 and assert it becomes true for the client player. Third, it must stay false for a freshly made class_1657 named "Alex" in the same world. At the end the test restores the first-person perspective, because the client is shared and later tests should not inherit a third-person camera.